When the monitor screen is left while a scroll is still settling, the delayed scroll check can still run after the fragment is destroyed. By then every camera player has been stopped and released, so that late check may touch players that must no longer be used. The delayed checks should not outlive the fragment. Separately, each camera row's start button and initial autoplay should act on the player and views of that same row, not on whatever sits at the matching index in the container or player list.

Today both scroll listeners record the time in `mill` and then build a fresh `Handler` on every event, posting a `splashhandler` with a 500 ms delay. The timestamp means only the last of these acts, but nothing cancels them. Because each post goes through a throwaway handler, there is no single object to clear later. `onDestroy` then stops and releases every player in `eZPlayer`, and its own comment says none may be used after that point. A check posted just before destruction still fires up to 500 ms later and probably reaches into those released players.

I want one handler owned by the fragment, created as a final field, and both listeners post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops every pending check in one step. I considered keeping a reference to the last posted runnable and removing only that. But each scroll event posts its own runnable and the timestamp decides which one acts, so many may be queued at once. Clearing the whole handler is simpler and covers all of them. I clear it right after `super.onDestroy()` and before the loop that releases the players, so no check can slip in between. The handler is made on the main thread when the fragment is built, just as the inline ones were, so the checks still run on the same looper.

In the per-camera setup loop, the autoplay for the first rows calls `eZPlayer.get(finalI).startRealPlay()`. The click listener on `iv_start` looks up its views through `detailItems.getChildAt(finalI)`. Both assume the list index and the child index match the row being built. The loop probably already holds that row's inflated `layout` and its `player`, so I use them directly. The listener then finds `player_ui`, `iv_background` and `iv_start` inside its own row. The `mSmartData.get(finalI)` lookup for the URL stays as it is.

A test should scroll, then destroy the fragment within 500 ms, and check that no `splashhandler` runs and no released player is touched. It should also check that tapping the start button on a given row starts that row's player, and that the first rows still autoplay as before.